Constructor and method parameters across the card, header, footer and photo holder classes carry placeholder names such as paramView and paramInt1. These say nothing about what the values are, which makes the code harder to read and review. Each parameter should be named for its role, with no change in behavior.

In NetegoCardViewHolder the constructor takes paramView, passes it to super and uses it twice in findViewById, once for cardImage and once for the optional arrowImage. The name hides that this is the row's root view. ViewHolder already calls that view itemView, so I'll use itemView here to match the superclass. Nothing else changes: the same IDs are looked up in the same order, and the comment about arrowImage being null when arrow_netego is missing still holds. Callers pass the view positionally, so the rename does not touch them.

I am renaming the sibling holders, the adapter and PhotoSlot in the same pass, giving names like context, viewType, position, width and height. That way no param-style names are left behind. There is no new logic, so no new test is needed. Compiling, plus any existing tests that bind a card at position 0, should confirm that behavior is unchanged.